In the self-pickup address list adapter, the view holder field that shows each address's detail text is named `tv_username`, but it holds no user name. It is bound to the address view and filled with "DetailAddress". That misleads anyone reading or changing the row binding. The field should be named for what it shows, and the list must look and behave exactly as it does now.

Right now `getView` inflates `item_oneself_adress` and looks up `R.id.tv_oneseif_adress` into `holder.tv_username`. The binding code then sets that view's text to `map.getStringNoNull("DetailAddress")`. Nothing about it concerns a user. The name was probably carried over from a similar layout. Sitting next to `tv_adressname` and `tv_phone`, it suggests the row shows a person's name, which is wrong.

I am renaming the field to `tv_adress` in all three places: the `ViewHolder` declaration, the `findViewById` assignment, and the `setText` call. I considered renaming the layout id or the "DetailAddress" key instead. I rejected that because the id already says "adress" and the key comes from the server data. The same cleanup also gives vague locals like `aiv`, `v2`, `money` and `type1` in several other adapters meaningful names.

`ViewHolder` is a non-static inner class, but nothing outside this adapter should reach its fields. Still, I'll grep for `tv_username` to be sure. There is no behaviour change to test. The check is that it compiles and the row still shows the detail address text.